Across the codebase there are redundant casts. Values already of the target type get cast again, for example an int from getInt or a view already typed as ListView. They add noise, trigger IDE and lint warnings, and make real casts harder to spot. I want them removed from this fragment and its sibling files, with no change in behavior.

In the fragment's argument-reading block, currentViewPagerPosition is assigned from getArguments().getInt(...) wrapped in an (int) cast. getInt already returns int, so the cast does nothing. Later, listView gets its adapter through ((ListView) listView).setAdapter(...). Since listView is used directly for setOnScrollListener right after, it is probably already declared with a type that has setAdapter, which makes that cast redundant too. I'll confirm the field's declared type before dropping it, because if it were a wider type the cast would be needed.

The cast on getParcelable to IdolMovieLibraryListItemschedulingMain stays. That one targets a generic getParcelable whose return type is inferred from the assignment, so removing it would still compile, but it is kept. The same rule applies in the sibling files: primitive and String getters lose their casts, Parcelable getters keep theirs. There is nothing behavioral to test. The check is that the project still compiles and that argument values such as currentViewPagerPosition and autoInit are read exactly as before.